The click-dispatch lambda still types its node field, its constructor parameter and the node returned by its type lookup with the opaque name yk0. The rest of the codebase is moving these to readable names. This class should use the same readable node base type, so that it matches the lookup helper and the layout nodes it works with and reads clearly.

ClickActionLambda keeps a node of type yk0. For variant 0 it calls ComposeHelpers.findNodeOfType(this.node, this.source.h()). If the result is null, owner.U0 takes over. Otherwise results.c gets a new variant-0 lambda rooted at the match. The helper's signature and classes such as FlexibleLayoutNode now use the readable base type NodeBase in place of yk0. So this class has to follow, or it will no longer line up with the helper it calls.

This is a pure rename of the type. I change the field, the constructor parameter, and the local that holds the lookup result. Logic, null handling and the other fields (xn0, un0, f90) stay exactly as they are. I leave those other fields alone because their meaning is still unclear and guessing would be worse than leaving them. Any other code that builds ClickActionLambda or reads its node field probably needs the same type update and should be checked. No behaviour changes, so the existing behaviour should still hold: a null lookup goes to U0, and a match moves the search one node onward.